The recent-contacts summary decides how to label custom IM messages (gift, emoji, transfer) by comparing the attachment type against bare numbers 8, 61 and 283. These magic numbers can drift from the project's shared custom attachment type definitions. The summary logic should rely on those shared definitions so previews stay correct if the values change.

In RecentConstanctEneity, the code reads the "type" field from a custom message's JSON and picks a preview string. Type 8 gives the gift string, 61 the emoji string, and 283 the bracketed transfer text. Any other type gets a debug description only when DebugLog.logIsOpen is set. A comment records what the numbers mean, but the numbers are hardcoded. The project already has CustomAttachmentType in the session extension package, which probably defines these types as p2pGift, emoji and transferFeedBack. I should check that those constants hold exactly 8, 61 and 283 and are compile-time ints, so each comparison behaves the same as before.

I will import CustomAttachmentType and replace each literal with its named constant. I won't add a local mapping table, because that would just duplicate the values again. The branch order, the strings and the debug fallback stay as they are. A test should check that JSON with types 8, 61 and 283 still produces the gift, emoji and transfer descriptions, and that an unknown type still falls through to the debug or default path.